Several local variables across the app have cryptic or misspelled names, such as `inada` in MessagePageFragment's stored-message loading and similar ones in sibling activities. This makes the code hard to read and maintain. They should be renamed to descriptive names, with behavior left unchanged.

In MessagePageFragment, the method returns early if `json` is non-empty. Otherwise it reads a string from PrefsStore under a key produced by StringDecoder.decode. It then deserializes that string with Gson into an ArrayList of ItemMessage and loops over the result. The local holding that preference string is called `inada`, which tells a reader nothing. Since it holds the serialized stored message list, I'm renaming it to `storedMessages`. I'll update its null and empty check and the Gson.fromJson call to match. I'm leaving `mydata`, the decode call and the TypeToken usage as they are, to keep this a pure rename.

The same cleanup goes into the other activities, with names like `t`, `val`, `njb`, `workInfosAnII`, `bodyFeild` and `orignal`. Each is a local, so nothing outside its method refers to it. The compiler will catch any missed use. No test is needed beyond confirming the build still passes.